The F3 feed test checks only that two photos from the home publish menu are uploaded and posted with their words. It never checks that the new post shows up in my own feed list. Extend the test so that a post which fails to appear for the user fails the test.

Right now photosPickedFromTheHomeMenuArePosted signs a member in and picks two photos from the home publish menu. It then inspects the request body, asserting that the first feed's feed_content has the text "山顶日出" and two images. That proves the payload is right, but nothing proves the user ever sees the post. A regression in how my feeds are listed would pass unnoticed.

I'll extend the same test rather than write a new one, because the posting setup is already there. After the payload asserts, I open FeedListActivity through Screens.open with an Intent carrying type 1, the id of AppApplication.getCurrentUserRole(3013) and the title "动态". Then I assert with Screens.shows that the decor view contains "山顶日出". The earlier test in this class uses the same open-and-check pattern, so the helpers probably fit. I should confirm that type 1 with that role id really selects the user's own feeds. I'll update the Javadoc to say the post is shown in my feeds.